EventChgInputDtls and its sibling charge-related types in bf.com.oblatro.cbs.types name their private fields exactly like their bean properties and setter parameters. That blurs state and arguments, and it departs from the underscore-prefixed field convention we want across these types. Every instance field in EventChgInputDtls should follow that convention, as in the other charge types like OnlineChgKeyDtls, OnlineChgInputDtls and ChargeResults. The public surface must not change at all. Callers keep using the same getters, setters and add methods, with the same names, types and behaviour, so nothing downstream needs touching.

EventChgInputDtls is a plain serializable holder. It has twelve private fields: a list of ChargeBasisDtls initialised to an empty ArrayList, two AccountKeys, several Strings, two Boolean flags and two Object extension slots. Each field has the same name as its property. The setters assign with this.x = x, and getChargeBasisDtls turns the list into an array sized from the list. addChargeBasisDtls(int, value) inserts at a position. Nothing in the class is more than field access.

What I want is purely a naming convention. Each field gets a leading underscore, so _accountId, _channelId, _chargeBasisDtls and so on. The setter parameters keep the plain property names. Fields and arguments then read differently at a glance, which also removes the shadowing the current setters rely on. I am applying the same treatment to OnlineChgKeyDtls, OnlineChgInputDtls, ChargeResults and the remaining types in the set, so the package ends up uniform rather than half-converted.

I am deliberately not touching accessor names or signatures. Every get, set and add method keeps its name, parameter type and return type, and the list keeps its ArrayList initialiser. Callers compiled against these classes see no difference. The alternative would be to rename the properties themselves or drop the this. qualifiers along with some restructuring. That would ripple into every caller and gain nothing. I am keeping this. in the setters even though it is no longer strictly needed, which keeps the edit mechanical and each method's shape unchanged.

There is one real edge case. These classes implement java.io.Serializable, and I don't see an explicit serialVersionUID in the part of EventChgInputDtls I'm editing. Default Java serialization matches fields by name. A stream written with the old field names would therefore probably deserialize with those fields left at their defaults rather than failing loudly, and the computed UID may differ as well. I need to check whether anything persists these objects or exchanges them between processes running different builds. Anything that reflects over field names rather than going through the getters needs the same check: a JSON or XML mapper configured for field access, a reflective copier, or a toString or equals helper. Such code would pick up the underscore names and could change its output. If the mapping goes through bean properties, nothing changes.

Beyond the types themselves, I should search the project for direct references to these field names, for example reflection by string name or mapping configuration that lists field names. A plain compile will catch any same-class or same-package direct access, though none should exist since the fields are private. The unshown types in this group need identical handling so that no class is left on the old style.

A test should pin down that the public behaviour is identical. Each setter followed by its getter must return the same value, including null for the Boolean and Object fields. getChargeBasisDtls must return an empty array on a fresh instance. After addChargeBasisDtls at specific indexes, it must return elements in the inserted order. If serialization or a field-based mapper turns out to be in use, a round-trip test covering every property should guard the wire or stored format.